When I press OK in the MCS settings dialog and one of the numeric fields holds something that does not parse, such as "5000.0" in an integer field or a number padded with spaces, the settings end up half applied. The checkboxes and the comment are already saved, and so is every number read before the bad one. Then the dialog closes, and all the text I typed is gone. I want a bad number to change nothing at all. The dialog should stay open with my input as I left it, so I can fix the field and press OK again.

Right now the OK handler writes straight onto MyMCS as it goes. It sets woutlosses, determDmax and comment first. Then it parses NMAX and nhour with Integer.parseInt and tolera, dmaxstd and seed with Double.valueOf, assigning each one as soon as it is parsed. When any parse throws, the catch block shows a message box, clears MyMCS.MyMCSFrame and disposes the dialog. So a NumberFormatException leaves MyMCS partly updated: the booleans, the comment and whatever numbers came before the failing field are changed. Calculate is not called, and the user has to reopen the dialog and type everything again.

My fix is to parse all five numbers into locals at the very top of the try, before anything touches MyMCS. Once every parse succeeds I assign the booleans, the comment and the numbers. I considered checking each field up front or wrapping every parse in its own try, but reading everything first keeps the handler flat and makes "all or nothing" plain to see. The existing comments move with the code, except the one describing half-applied settings, which is replaced by a note that nothing is applied until all numbers are read. The seed is still read as a double, so "1000.5" is still accepted, and integer fields still reject decimals and padding. I am only changing when the values get applied, not how they are parsed.

In the catch block, after the message is shown, I check whether the exception is a NumberFormatException. If it is, I call setVisible(true) and return before the dispose, so the text fields keep what the user typed. Other exceptions, probably ones coming from Calculate, still close the dialog as before. The setVisible call probably matters because the message box may change focus or visibility, so that needs a look.

A test should put "5000.0" in the NMAX field with other options changed, press OK, and check two things. MyMCS's flags, comment and numbers must be unchanged, and the dialog must still be open with the text intact. A second test should make the seed field fail after valid integers and confirm that NMAX is not updated either.